In ScoreComparator4.compare, the local variables for the two looked-up modules are named `pipeline` and `pipeline2`, which says nothing about what they hold. Readers have to trace the code to see which belongs to which argument. The names should plainly reflect the first and second compared items.

Right now `compare` looks up `first` and `second` in `this.items`, casts each result to `ModuleHolder`, and calls `getModule()` to get a `Module2`. It then feeds each module to `Vectors.magnitude` and returns `Double.compare` of the two magnitudes. Any exception goes to `ErrorReporter.logException`. The logic is fine. The problem is only that the locals are called `pipeline` and `pipeline2`. They are not pipelines, and the numeric suffix hides which argument each one came from.

I'm renaming them to `firstModule` and `secondModule` to match the `first` and `second` parameters. That lines up with `d1` and `d2` and keeps the ordering of the comparison obvious. I'll keep the change inside this method and leave its behaviour exactly as it is: the same lookups, the same magnitude calculation, the same comparison order and the same exception handling. A test that sorts by magnitude should still pass without any edits, which is enough to show the rename changed nothing.